Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until a condition holds, with slightly different timeout handling. The template-list view model test is one of them. These tests should share one waiting helper so that timing behaviour and failures are consistent everywhere.

In the template-list view model test, the page-fetching helper observes `templateList`, calls `getTemplateByCategory()`, then spins with a 10_000 ms deadline. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. If the deadline passes, the loop simply exits and `pages.single()` throws an unhelpful error instead of a timeout. The home view model test has the same loop. The upgrade and VIP tests each keep a private `waitFor`, the API test has the same inline loop, and the export test uses `idleUntil`. That is the duplication to remove.

I'll call the shared `waitUntil` from `com.jalvetec.business.ui.login` with the condition `pages.isNotEmpty()`. I won't add yet another local helper. The looper import may become unused here, so I need to check whether `Looper` and `shadowOf` are still used in this file. The sibling tests need the same switch, and their dropped `waitFor` labels lose the descriptive timeout messages. The assertions stay as they are: a single page still has to arrive, and the existing checks on it should keep passing.